The screenshot reply page builds its "N replies" label in two separate places, once after a page of replies loads and again after a reply is deleted, each with its own formatting code. These copies can drift apart. The label should look the same after both actions, including the "99+" cap for large counts.

Right now the page-load callback sets the reply count on imageModel from pagination.getTotal() and refreshes imageHeader. It then checks that replyCountText is non-null, copies replyCountFormat into a local variable, and formats the count, showing "99+" when it is above 99. The delete path lowers the count by one only when count - 1 >= 0, then repeats the same null check and formatting inline before it removes the item from the ListItemAdapter and refreshes it. The logic is the same in both places, but it is written twice. If someone changes the cap or the format in one place, the two paths will disagree.

I'll move the null check and formatting into one private method on the page and call it from both paths. That keeps the existing order: the label updates right after the count changes, and in the delete path this happens before the adapter removal. The edge cases don't change. The label is skipped if replyCountText is null, 99 still shows as a number, anything above 99 shows "99+", and deleting at zero leaves the count at zero. The topic details header is being reworked at the same time so that its reply-number text is no longer set during the initial build. Its comments now say refresh does the formatting, and that class probably needs its own check that the number still appears. Tests should check that a load with a large total shows "99+", that a delete from 100 shows 99, and that a delete at zero keeps the label at 0.